In the "my practices" list, a row that has a topic or an answer can still show neither. This happens when the row reuses a view that last showed a practice with no topic or answer. Users then lose the topic tag and the answer text of their own practices after scrolling. Every row should show its own topic and answer whenever it has them.

In onBindViewHolder of MinePractiseRvAdapter, the topic tag tv_type and the answer tv_answer are hidden with setGone(id, false) when title or content is empty. When they are present, only the text is set. RecyclerView reuses views, so a view hidden for an empty row stays hidden when it is bound to a row that does have a topic or answer. The fix is to make both branches set visibility. Chaining setGone(id, true) after setText makes the visible state explicit, following the same helper convention as the hide branch. I could reset visibility at the top of the bind, but pairing each branch keeps the condition and its visibility together. I'll also update the comment to explain why the show branch matters. The draft-counter logic below doesn't need touching.

The test should build the activity with nine answers that have an empty title and content, plus one older answer that has both. After scrolling down, the holder at position 9 should show "#" plus the title and have tv_type and tv_answer both VISIBLE, because its view comes from a hidden row.